The coroutine scope interface is named `aa1`. The name is meaningless, so every lambda, sub-interface and handler that takes or casts to it is hard to read. It should carry a descriptive name that says it is the scope type. Behaviour must stay exactly the same.

In this file, `EnsurePayBalanceLoader.invoke` casts its first argument to `aa1` and passes it to `m` together with the `g81` continuation. It then runs `q(ug7.a)` on the result. The interface's own doc comment says it is the coroutine scope and that `D()` returns its coroutine context. Nothing in the name says that. The rename is a pure rename: the type's identity, its default `D()` and the cast semantics all stay the same.

I'm renaming the interface itself rather than adding a wrapper or alias. That keeps every cast valid without any adapter. It also means every reference across the project has to move together: imports, casts in the `hv6` lambdas, the sub-interfaces like `yf5`, `iv3`, `kf3` and `jg1`, the handler signatures in `rz1.StopHandler` and `qp5`, and the anonymous scope built in `ScopeRef`. A leftover reference would simply fail to compile, so a full build is the main check. A test should confirm that `invoke` still accepts a scope and returns the same result.